The integer helpers on PreferencesManager are called getInt2 and putInt2. The "2" means nothing, and it is unclear whether a plain getInt or putInt exists or differs. Every caller that reads or writes "filter_audio", "filter_video", "sort_type" or "view_type" carries this confusing suffix. The helpers should go by the plain names getInt and putInt. Behaviour must not change: the same "MyPrefs" store, the same keys, and the same default of 0 unless a caller passes one. Clear names make the preference code easier to read and to extend.

Today PreferencesManager exposes getInt2, which reads an Int from the "MyPrefs" SharedPreferences with a default of 0, and putInt2, which writes one with edit().putInt(...).apply(). The voice filter popup in filterByVoice stores "filter_audio" as 1, 3, 6 or 0. It does this from both the row listeners and the radio-button listeners, each calling applyVoiceFilter and then dismissing the popup. Only the name of the helper is wrong. Each listener already passes the same value to applyVoiceFilter and to the stored preference, and that pairing has to stay intact.

I'm going for a straight rename of getInt2 and putInt2 to getInt and putInt, keeping their bodies exactly as they are. I'm not adding new functions and keeping the old ones as wrappers, because two names for one operation is the confusion I'm trying to remove. Kotlin has no conflict here: the helpers take a Context first, so they don't clash with SharedPreferences.getInt. The default parameter stays at 0. RecSettings.load and bindFilterTitles keep passing 1 explicitly for "filter_video" and "filter_audio", so their fallback behaviour is unchanged.

Since the old names go away, every call site has to move in the same change or the build breaks. That means the voice and video filter popups, the SortPopupController rows and buttons for "sort_type", setGridMode's "view_type" toggle, RecSettings, and bindFilterTitles. Other callers probably exist too, so I'll search the project for any remaining getInt2 or putInt2 before finishing. Stored data is untouched because the keys and the prefs file name don't change. A test should write "filter_audio" through putInt and read it back through getInt, then read an unset key and expect 0, or the default that was passed in. It should also check that setGridMode still flips 0 to 1 and turns any other value into 0.